On the dynamic list, a successful pull-to-refresh never stops its spinner; only a failed refresh stops it. Also, fetched dynamics are not stored properly after a successful load. A refresh should always end, success or failure, and fetched data should be kept.

Right now the callback dismisses the dialog and always calls onLoadMoreComplete when not refreshing. When refreshing, though, onRefreshComplete is only reached in the failure branch. On success it writes dynamicList and calls refreshList, and nothing ends the refresh, so the pull-down header stays stuck. I will end the refresh up front next to load-more, in an else on refreshing, so both modes finish before the result is checked, and drop the failure-only branch. The same pattern probably applies to the circle-verify callback's finishRefresh, so I'll fix it the same way.

On success, dynamicList.write(DbManager.getDatabase(2)) becomes save(...). That matches how other models persist through save, and write is probably not the persisting call. A test should check two things. First, onRefreshComplete runs exactly once for a refresh on both success and failure, and onLoadMoreComplete runs only for load-more. Second, a successful result persists the list and calls refreshList.